The order screens, starting with the big-traffic order detail page, read the text of a failed request through their own accessor on `RequestError`. Other screens use a different spelling of that accessor, so the codebase has no single way to get this text. We want every failure path on this page to get its text from the request error's standard message. That covers the detail load that swaps in the prompt view, the order-action toasts, and the final plain toast. The same should hold on the other order and group screens, so the failure text is read one way everywhere.

Right now, when `loadOrderDetail` fails, `BigTrafficOrderDetailActivity` passes `e.getErrorMessage()` to `promptView.setPrompt` and then shows the prompt view; its refresh click runs the load again. Six action callbacks further down show a toast. Each uses the error's text when `TextUtils.isEmpty` says it is present, and falls back to "操作失败" when it is not. One last callback calls `showToast(e.getErrorMessage())` directly, with no fallback. All of this reads the message through `getErrorMessage`.

The trouble is that the accessor is not uniform. This file and several others call `getErrorMessage`, while `SupplierDesOrderDetailActivity` calls `getErrorMsg`. I want every caller to go through `getMessage`, which is probably the standard message that `RequestError` carries as an error type. I could keep a delegating alias on `RequestError` so these call sites don't have to change. But that keeps two or three names for the same text alive, and that is exactly the inconsistency I am trying to remove. So I am changing each call site instead. Whether the old accessors get removed from `RequestError` itself, and whether `getMessage` returns the same server text they did, still needs a check in that class.

The behaviour of each handler stays as it is. The guarded toasts still fall back to "操作失败" on a null or empty message, because `TextUtils.isEmpty` covers null. The unguarded toast and the prompt view still pass the text straight through, so an empty message there gives the same result it gives today. Here I am only swapping the accessor, not changing which handlers have a fallback.

The same swap has to happen in every other place that reads this text. That includes `SelfRunOrderDetailActivity`, `TouristOrderDetailActivity`, `ApplyForGroupQuitActivity`, `TuiDingVerifyActivity`, `SelfRunOrderListActivity`, `TouristOrderActivity` and `SupplierDesOrderDetailActivity`. A project-wide search for both old spellings should find any I have missed. A test should pin down four things. A failed detail load puts the error's message into the prompt view and shows it. A failed action with a message toasts that exact text. A failed action with an empty message toasts "操作失败". The unguarded handler shows the raw message.